The test helpers in Screens check the "something was started and it is the expected screen" condition twice: once in assertStarted and again, copied out, in follow. Tests that check a started screen also cannot get at the started Intent afterwards, for example to inspect its extras. I want one shared check that also hands the Intent back.

Right now assertStarted takes the next started Intent from started(screen), asserts it is non-null with the message "nothing started", and compares expected.getName() with the component's class name. It then returns nothing. follow repeats those same three steps line for line before calling open(expected, intent). The copy exists only because assertStarted discards the Intent. If either check changes later, the two helpers can drift apart.

I will change assertStarted to return the Intent it already verified. follow then becomes a single call: open(expected, assertStarted(from, expected)). The wildcard Class<? extends T> passes fine into Class<?>. The Intent must be read only once. started pulls it through getNextStartedActivity, which probably consumes it, so reading it a second time in follow would likely come back empty. Existing callers that ignore the result should compile unchanged, though they still need a quick look. A test should pin down that the returned Intent names the expected class, and that follow still fails with "nothing started" when nothing was started.